Our tween callbacks still use the in-house garteto.tween ActionCallback/ActionEvent API. The project is moving tweening onto the Universal Tween Engine, so these listeners need to plug into that library's callback mechanism. Otherwise they cannot be attached to its tweens and the migration cannot finish.

RemoveOverlayCallback currently implements garteto.tween.ActionCallback. Its onAction(int, ActionEvent) ignores the type and simply calls screen.langGroup.remove(). Tweens are being moved to aurelienribon.tweenengine, for example Tween.to(...).setCallback(...) in RaceTrack. That library expects a TweenCallback with onEvent(int type, BaseTween<?> source). So every callback class, this one included, has to switch interface and method signature. Keeping a small adapter that wraps ActionCallback is possible, but it would keep the old package alive for no gain, since none of these bodies read the event object.

The body stays exactly as it is. Any event type still removes langGroup, so behaviour is unchanged apart from which types the engine emits. That depends on the trigger flags the callers set, and those still need a look. The sibling callbacks change the same way: OnPopupDismiss, ActorHideAction, ReparentItemListener and the rest. The garteto.tween imports must go everywhere. A test should check that firing the callback from a finished tween detaches langGroup from its parent.